The temperature slider on the adjust screen has no effect on which tint is applied. Whatever the slider position, the view gets the same bucketList colour, the one picked by colorIndex. Moving the slider should pick the matching temperature colour, so users can actually warm or cool the image.

Right now the slider handler maps progress 0..100 onto 0..36 with Math.round(d / 2.78d) and stores the result in tempValue. It then ignores that value and reads red, green and blue from MediaUtils.bucketList at colorIndex. The ColorMatrix therefore always scales by the same entry. In the tests that entry is 0, (161, 183, 255). The fix is to index bucketList by the slider-derived value. Since colorIndex is tied to something other than this slider, I won't try to keep it in sync.

The mapping can reach 36 at progress 100, but 35 is the last entry, so I clamp tempValue with Math.min(round, 35) before indexing. That avoids running off the end. The tests need updating. At 80 the expected tint should come from entry 29, (255, 204, 153). At 10 it should come from entry 4, (181, 199, 255). The test should also check that the tint follows the slider rather than staying fixed.